When the user leaves the "my" tab quickly, the app can crash or log errors. Two things keep running after the tab's view is torn down: the one-second check that decides whether the account block is shown, and the asset-amount request. When either one finishes late, it writes to views that are already unbound. The same problem exists in the two appointment list tabs. Leaving a tab at any moment should be quiet. No late timer or network answer should touch a destroyed view, and a response without usable content should not break the screen.

Today `initModule` starts an `Observable.timer` of 1000 ms. On the main thread it reads `is_show_module` and then probably shows or hides bound views. Nothing keeps the subscription. `initData_zichan` enqueues `getzichan` the same way and keeps nothing. `onDestroyView` only calls `unbinder.unbind()`, which nulls the bound fields. If the fragment goes away within that second, or before the asset answer arrives, the callback dereferences a null view. In the Rx case, the exception thrown from the `Consumer` ends up in RxJavaPlugins' error handler because there is no `onError`.

I will keep both handles and end them in `onDestroyView`. The timer's `Disposable` goes in `moduleTimer` and is disposed. The Retrofit `Call` goes in `zichanCall` and is cancelled. I could instead guard every callback with an `isAdded()` or null-view check. That scatters checks through long callback bodies and still lets work run for nothing, so cancelling at the single teardown point is cleaner. `initData_zichan` may run more than once, so before it makes a new call it cancels the one in flight. That leaves only one call to cancel at teardown.

A cancelled Retrofit call is delivered to `onFailure`, so I still need to check that this fragment's `onFailure` does not touch views. The teardown calls are not null-checked. They rely on both methods having run during view creation, which I should confirm. The same pattern applies to `YuyueshipinFragment` and `YuyuehuodongFragment`: keep `yuyueCall`, cancel it after unbinding, and return early when `response.body()` is null. Separately, in the method that reads `body.getResultBody()` to fill `memberlevel`, the code currently falls through to that read even when the preceding check fails. That check probably guards a usable result, so when it fails the method should return instead.

The test should build `MainActivity` with a login token and delay `productTender/queryAssetsByCode` by 1,000 ms. It then removes `MyFragment` right away and settles for two seconds. It should assert that nothing reached an RxJavaPlugins error handler installed beforehand. That covers both the timer and the late asset answer hitting unbound views.